The math node classes disagree on their common contract. SideSet renders itself through describe(NodePrinter) and rebuilds through replaceChildren, while sibling nodes use toText, render, getChildren, withArguments or withItems, each with its own printer type. They also lean on scattered one-off helpers for equality, joining and list building. Code that walks or prints a node tree cannot treat all nodes the same way. Every node, starting with SideSet, should answer to the same describe, children and withChildren contract on MathNode. The printed text, child order and equality must stay exactly as they are.

SideSet's describe takes a NodePrinter and calls printer.print on the base and on each present script. It collects "left sub …", "left super …", "right sub …" and "right super …" entries in that order. It then builds the result as the base text, " with ", and the entries joined by ", ", using BidiIsolationKt.concat and CollectionJoiner.joinToString. Its children come from CollectionUtils.listOfNotNull in the order leftSub, leftSup, rightSub, rightSup, base. replaceChildren reads that order back. Equality compares the four script slots and sourceRange through EqualityKt.areEqual, and base through equals.

The problem is the naming, not the behaviour. StackElement, ModOperator and DirectedText are being moved onto describe(Function1), children() and withChildren(ArrayList), so SideSet has to match. A caller then passes one plain function to turn a child into text, and no node needs its own printer interface. The per-file helper classes also go. I'll use the standard equivalents instead: Intrinsics.areEqual, CollectionsKt.listOfNotNull, and CollectionsKt.joinToString with its defaults spelled out (empty prefix and postfix, limit -1, "..." truncation, no transform). For the final string, ordinary concatenation of base, " with " and the joined parts is enough. I could keep wrapper helpers around the old printer types to reduce churn, but that keeps the split contract alive, which is the thing I'm removing.

The join change needs care. The old call passed a mask of 62 with nulls, which probably means "all defaults". I need to confirm that, and confirm that BidiIsolationKt.concat did nothing beyond plain concatenation, before I swap it out. Some behaviour stays as it is. When no script is present, the parts list is empty and the text still ends in " with ". Cleaning that up would change output, so it belongs in separate work. The comment on withChildren says a list with too few entries throws IndexOutOfBoundsException, and that stays true because the slot-reading logic doesn't change. The doc comment on children should name withChildren, since it depends on that order.

Beyond this file, the abstract declarations on MathNode have to carry the new signatures. Every other subclass and every caller that passes a NodePrinter, RenderScope, TextFormat or NodeFormatter needs updating too. I still need to check that SideSet's own children override carries the name MathNode now declares. Once nothing references the old helper classes, they can probably be deleted, but I'll check usages first.

Tests should pin these things:
- describe output for a mix of scripts, in the shape "left sub a, right super b", with the base text first and " with " between, driven by a simple Function1 printer.
- children order with some slots null.
- withChildren round-tripping children() back to an equal node.
- two SideSets that differ only in sourceRange comparing unequal.